When a user ticks the protection option, the product documents dialog adds the service document. When they ticks the SMS/more-info option, it adds the insurance document. Each checkbox should bring in its own matching document, so that users see the terms for what they actually chose.

In ProductDocumentsRequestHandler, addInsurance is computed from moreInfoSmsCheckBox and addService from protectCheckBox. Both are the checked-and-visible conjunction that the comment describes. The insurance flag should follow the protection checkbox, and the service flag should follow the SMS/more-info one. Because the two are crossed, each selection lists the wrong document. I am fixing this by swapping which binding feeds each flag. The isChecked && isVisible rule stays as it is, so a hidden checked box still adds nothing.

I could instead rename the variables or reorder the code further down that consumes them. Fixing the source is smaller and keeps the names honest for the rest of the function. I still need to look at how addInsurance and addService are used below, and check that nothing elsewhere depends on the crossed wiring. A test should check each box in turn, with the other unchecked, and assert which document appears. It should also check that a hidden but checked box contributes nothing.